On a typical phone screen, the English model-test fill-in-the-blanks screens can break clue words, sentence words or answer gaps across two lines. A gap or clue that wraps is hard to read and hard to tap, and nothing in the test suite would notice if a layout change made this happen. The exam test that walks through the English model test should also check, on a realistic small phone screen, that every clue, word and gap in the clue rows and the sentence row shows whole on a single line.

Today englishModelTest logs in, opens the exam tile, answers the gaps on both the with-clues and without-clues fragments, and then checks results. It never looks at how the words are laid out. Under Robolectric's default setup, text is probably not measured realistically, so line counts would tell us little. To check wrapping, the test needs a defined screen and real text measurement. I'll pin the device with @Config(qualifiers = "w360dp-h640dp-hdpi"), a common small phone size, and turn on @GraphicsMode(GraphicsMode.Mode.NATIVE) so TextView layout uses real font metrics and getLineCount reflects actual wrapping.

The check goes right after the gaps are filled: the gaps then hold typed words, and wrapping is most likely at that point. Before asserting, I call idle(Duration.ofSeconds(1)) so pending layout passes have run. A small helper, assertOneLineEach, takes a fragment view and a set of row container ids. For each row it goes through the children, casts each one to TextView, and asserts a line count of exactly 1. It uses the word's text as the assertion message so a failure names the word that wrapped. For the with-clues fragment the rows are R.id.llRow1ClueHolder, R.id.llRow2ClueHolder and R.id.flowLayoutFillBlanks. The without-clues fragment only has the flow layout.

The cast assumes every direct child of these containers is a TextView (gaps included). If a row ever holds a non-text child, the helper would throw ClassCastException. That may be acceptable because it would flag a layout assumption, but the container contents still need a look. No production code changes. New imports are needed for Config and GraphicsMode. The test should pin exactly one line per child, so it catches wrapping from font, padding or width changes at this screen size.